The quick-alignment measurement path has fallen out of step with the shared measurement and capture helpers. The main measurement screen now measures a selected frame region, checks result quality, and saves the run under its capture through one common set of utilities, but the alignment screen still expects the older region type, measurer, virtual-box check, outline-mask builder, report saver and failure handling. Alignment measurements should use the same measurement, quality gate, target mask and saved-run format as normal measurements. The user-facing error messages and generation-aware failure reporting should stay as they are.

In the quick-alignment branch of ActivityTask's run method, the code takes the session's frames and a CropRegion ROI and measures under a lock on DepthMeasurer.class. It gates on checkVirtualBox(measured).available, builds an outline mask from alignment.depthFrame, and saves an alignment report into an archive opened from session.capture.directory. Any exception is posted to the UI thread as an OutlineFailureTask. The shared helpers have moved on. CaptureMeasurementUtils works with FrameRect and a quality object whose fields are isReference, needsReview, source and detail. MeasurementTask measures with MeasurementCalculator.measure and saves through saveMeasurementRun. This branch is the one left behind.

I will move the branch onto those same entry points rather than adding adapters for the old names. One path means one format for saved runs and one quality rule. I will read frames from session.rgb and type the ROI as FrameRect. The serializing lock moves to MeasurementCalculator.class, and the comment changes with it, so the lock and the code it protects agree. Whether other callers of measure take that lock still needs a look. The quality gate becomes buildQualityAssessment(measured).isReference. Before I rely on it I have to confirm that isReference means what available meant, because the report writes it as geometry_visible. The mask comes from mapTargetMask using alignment.points, so those points must be set before this task runs. The capture record is restored from session.paths.secondaryFile, and I need to check that this is the path restoreCaptureRecord expects. Failures go to AlignmentErrorTask, still carrying the active generation.

The saveMeasurementRun call needs care because its arguments are positional. In MeasurementTask the parameters after the result are the D2C flag, the RGB camera id, the device serial and the duration. This branch passes paused, an empty string, captureDirectory and the elapsed time. I need to check how those values land before I trust what the saved run records. QuickAlignmentActivity, its session type and the new failure task also have to provide the fields and constructors this branch uses.

Tests should check four things. An unusable quality assessment throws the existing "没有可用虚拟框" message before any mask is built. A missing calibration box still raises "缺少虚拟框". Any exception, including a failed save, reaches the error task under the same generation. A successful run should produce a saved run that a normal measurement reader can restore.